Tools that run scenarios against a BTS expect their context to carry a site configuration. When a connected context has none, each tool has to fetch the BTS's configuration file (SCF) and wait for it by itself, with no common behaviour. I want tools to get the BTS's configuration automatically when the context lacks one. Fetching the file must wait only a bounded time for the BTS to answer, log failures together with the BTS address, and report "no file" rather than hang when the BTS stays silent.

ToolBase holds shared state for all tools: the node name, a busy flag, and a helper that formats a SiteConfig as "Site …, id …, version …". It offers nothing for readying a connected context or for turning the callback-driven file-retrieval scenario into a call that returns the file. I want two protected helpers in the base class. The first fills in the context's site configuration only when getSiteConfig() returns null, so a configuration that is already present is left alone. The second starts the file retrieval through ScenarioHandle and waits for the ScenarioListener to report back. The first relies on a loadSiteConfig(context) step, which probably turns that retrieval into a SiteConfig. I still need to check where that step lives and how it handles a missing file.

For the wait I use a plain lock object and a one-element array the listener writes into. I take the lock before calling start(), so a callback that fires at once cannot notify before I am waiting. onSuccess stores a File built from the path. onFailure logs the description with context.getAddress(). Both notify. The wait is bounded by a new responseTimeout field in milliseconds, defaulting to 60000, and subclasses can change it. If the time runs out, or the wait is interrupted, the method returns null, so callers have to handle null.

Tests should cover four cases: a listener that succeeds synchronously, a failure that returns null and logs the address, no answer at all that returns null once the timeout passes (with the timeout set short), and a context that already has a configuration, which prepareSession must not overwrite. Result reporting in SimpleResultToolImpl is changing alongside this, so its feedback wrapping needs a check as well.